The pot display in the tournament view does not refresh when chips move into the pot. The forwarder meant to tell the presenter to update the pot has handlers named after the player-event callbacks, and nothing ever calls them, so the shown pot goes stale after antes, blinds, bring-ins and uncalled bets. Those tournament events should each refresh the pot so players see the correct total.

PresenterForwarder extends TournamentActionAdapter, but its four methods, onChipsToPot, onChipsReceived, onCallOrCheck and onBet, are written against the PlayerEventAdapter callbacks, as their @see comments say. They carry no @Override, so the compiler accepted them as new unrelated methods, and the tournament adapter's hooks keep their empty defaults. presenter.updatePot() is never reached. The listener for the auto-action panel has the same kind of mismatch with the adapter, so I expect to fix that one too. The fix is to rename the handlers to the hooks the tournament adapter declares: onAnte, onBlinds, onBringIn and onUncalledBet. I keep the parameter lists as they are. Each method gets @Override, so a future rename in the adapter breaks the build instead of failing silently.

The @see comments hint at another fix: making the class extend PlayerEventAdapter again. I do not take it. The forwarder is probably registered wherever tournament action listeners go, so changing its base type would also change how it is wired. Matching the adapter it already extends is the smaller change. The parameter names, such as isAnte and isGuess on onBlinds and isCheck and facedAllIn on onBringIn, still read like the old callbacks. I leave them, because only the signature types matter for overriding. A test should fire each of the four adapter callbacks on a forwarder built with a mock presenter and check that updatePot is called each time.